On a TV remote, the home screen misbehaves once the search or hide overlay is open. The theme list and buttons stay under the overlay, and D-pad navigation can still move focus onto them, so the user ends up driving the hidden screen instead of the panel in front. Separately, choosing a theme in the list can make the focused row lose focus, leaving the user lost. Focus should stay inside the open overlay, and a chosen theme row should stay focused.

Today `showOverlay` only replaces the fragment in `R.id.container`. The home layout stays in the hierarchy underneath with all its focusable children intact. The D-pad focus search considers every focusable view in the window, so moving past the edge of the overlay can land on `btnOpenSearch` or a theme row. I'll keep a reference to the home root, `layHome`. When an overlay opens, I'll set it to `FOCUS_BLOCK_DESCENDANTS`, and after the overlay fragment is removed I'll put it back to `FOCUS_AFTER_DESCENDANTS`. This is one switch in the two places that already open and close overlays. The alternative is to toggle focusability on each button and row, which would break as soon as the home screen gains another control. Touches through the overlay's backdrop are a separate concern, and the overlay layout probably has to consume them itself; I still need to check that.

The theme list issue is most likely caused by the adapter rebinding after a click. Without stable ids, RecyclerView may swap in different holders and drop focus. Calling `setHasStableIds(true)` only helps if `ThemeAdapter` returns a real per-item `getItemId`, so I need to confirm that.

Tests should pin down four things. Focusing a row paints it with the highlight colour and clears the previous row. Clicking a row leaves that same row focused. With the hide overlay open, a touch on `lay_bg` is consumed. And `btnOpenSearch` refuses `requestFocus` while the overlay is up.